The ad callbacks that open the video player and the folder screen still refer to the adapters' old `context` field. The adapters now expose their owning activity under a different name, so these callbacks no longer line up. They need to be brought back in line so that tapping a video still starts the player after the ad step.

Right now `VideoPlayerOpener.onComplete` builds the player intent from `listener.parent.context` and calls `startActivity` on it. It reads the "URL" extra from `listener.parent.items.get(index).path` and puts `position` under "pos". The sibling callbacks for the video list and the folder list are being moved to the adapters' `activity` field in the same pass. So this one has to follow, or it will be the odd one out against the adapter it reaches into. The fix is just to read `parent.activity` in both places, for constructing the `Intent` and for starting it. I leave the extras, the item lookup and the bundle as they are. I probably need to confirm that `HD_Activity_FolderVideos.VideoAdapter` now declares `activity` and no longer `context`.

One caveat stays. The item is read when the ad finishes, not when the tap happens, so `index` must still be valid in `items` at that point. A test should tap a video, let the ad callback fire, and check that the player starts with the expected "URL" and "pos" extras.